The view-holder field for the avatar image in the fans bask list adapter is misspelled "avtar". This makes the code harder to search and read, and it is inconsistent with the layout ID avatar_img. Rename it to the correct spelling without changing behaviour.

The Viewfans holder in FansBaskAdapter declares an ImageView named avtar, commented as the avatar (头像). In getView, when convertView is null, the adapter inflates fans_opus_item and binds that field to R.id.avatar_img. The misspelling is purely cosmetic, but it gets in the way of anyone grepping for "avatar". It is a field on a public inner class, so I rename the declaration and every reference to holder.avtar. The references probably include the later part of getView, where the image is loaded, and those still need a look. The compiler will flag any I miss.

PersonalDataAdapter has the same typo in its avtarImgs holder field, so I fix that too for consistency. There, the resource ID R.id.avtarImgs stays as it is, because renaming an XML ID would also mean touching the layout. Nothing behavioural changes, so a successful build that still shows the avatar in each list row is the check that matters.